Robolectric app tests are flaky because of network requests a test starts but that are still in flight when it ends. Their replies reach the main looper later and run during the next test's set-up, which corrupts that test. Each test's requests should finish and deliver their results before that test is over.

The abstract AppTest base class starts a StubServer once in a @BeforeClass method and points the xinapi.server.url property at it. Nothing at the end of a test waits for HTTP calls it fired. Those calls go through the OkHttpClient that RxHttpPlugins holds, and they complete on dispatcher threads. Their callbacks are then posted to the main looper. If a reply lands after the test body returns, it runs the next time the looper is drained, which is probably in the next test's set-up. That makes failures depend on test order.

I'll add an @After method in the base class so every subclass gets it. It loops while RxHttpPlugins.getOkHttpClient() is non-null and its dispatcher's runningCallsCount() is above zero, calling the existing idle helper for 100 each pass. The loop is capped at 100 iterations so a hung call can't stall the suite forever. The null check covers tests that never initialised the client. After the loop, one more idle(200) lets results already posted from finished calls reach the main looper inside the test that started them. I use the dispatcher's count rather than a fixed long sleep because most tests then pay almost nothing. No other code has to change.